In the user message centre, tapping the service-notice entry should open a list of the user's service notices. Each row should show the title, introduction, date and an unread dot, and tapping a row should open that notice's detail page. The same list should also serve order messages and system notices, picked by a type value. Today this path is missing or not covered, so users can't read their notices. It also needs a test that goes from the message centre through the list to a notice's detail.

The message centre already has a service-notice row, `newsRlServiceNotice`. What it needs behind it is a paged list screen built on `BaseRefreshActivity`. That screen fetches from `NewsApi.getPrivateMessages` with a `TYPE` extra: "0" for service notices, "1" for order messages, anything else for system notices. The extra also chooses the toolbar title. I'm reusing the `system_news_item` row layout. It binds `theme`, `introduction` and `startDate`, and shows the dot unless `isRead` is true. A row click puts `_id` under `MSG_ID` and navigates to "/user/noticeDetail". One parameterised screen is better than three near-copies, because the three only differ in type and title. When the `TYPE` extra is missing, I fall back to "0". I still need to check that the detail screen reads `MSG_ID`.

The test in `UserCentreTest` should walk the real flow. It opens the centre through `tv_apply_center_news` and clicks the service-notice row. It then takes the next started activity from the application shadow and builds `ServiceNoticeActivity` from that intent. Loading is asynchronous, so I wait until the adapter holds at least two items. Robolectric doesn't lay out a RecyclerView on its own, so I measure it and lay it out to 1080×2000 before asking for the view holder at position 0.

Clicking that row has to start `NoticeDetailActivity`. The final check is that `noticeDetailTvTitle` reads "资料审核通过". This pins down two things: the id is carried through, and the detail screen loads the right notice. It also depends on the test's fake backend serving at least two service notices, with that title for the first one. That probably needs setting up or checking alongside the other changes.